The observable that drives the "nothing here" views is named for selection mode, even though it only ever means "the loaded list is empty." In MyAudioViewModel (both packages) it is called selectionMode. In AllVideoViewModel it is called isSelectMode, and a field comment there and another in one MyAudioViewModel still describe it as selection mode. Anyone reading the fragments, activities or bindings is led to think a selection feature exists. The flag should be named for what it means across every view model, binding and screen that sets it, so the code reads honestly. Behaviour must stay exactly the same.

Today MyAudioBinding registers observable slot 0 on the view model's selectionMode. It takes it from either the veltevia or the peldevik MyAudioViewModel and shows the empty view when it is non-null and true. The fragments and MyAudioActivity set it to true exactly when the loaded list is null or has size 0. ActivityAllVideoBinding does the same with AllVideoViewModel.isSelectMode, and AllVideoActivity sets that when no video was found. So the flag is an emptiness flag in every place it is written. Only its name and some comments claim selection. This is a naming mistake, not a logic bug, and I rename the field to isEmpty everywhere.

I am keeping this a pure rename rather than adding a second field or changing what the bindings read. The dirty bits (0x1 for the flag, 0xD mask in MyAudioBinding, 0x7 in the video binding), slot indices and visibility logic stay untouched. Only the identifier, the class javadoc, the slot comment, the bit comments and the inline comments that name the flag change. Since the binding reads the field directly from either view model class, both MyAudioViewModels must be renamed together or the binding won't compile. The same goes for each of the three callers that call set on it.

Some comments are separate from the code. The "是否处于选择模式" comment above AllVideoViewModel's field and the "toggles selection mode" javadoc in one MyAudioViewModel still describe selection and probably should be corrected too. storageGranted and hasPermission are untouched. A test should pin down that setting isEmpty to true makes the empty view VISIBLE and false makes it GONE, for both MyAudio view models and AllVideoViewModel. It should also check that an empty or null result list sets it true.